The theme settings adapters are written against single-letter names for the quick-adapter library: a base class `a`, methods `m`, `t()`, `a0`, and imports from `com.chad.library.a.a`. That makes them hard to read and hard to maintain, and it ties them to naming that does not match the library's public API. The theme item and theme group adapters should instead use the library's documented multi-item and quick-adapter types and methods, and behave exactly as they do now: the same item types, layouts, colour lists, headers and child-click forwarding.

ThemeItemAdapter currently extends an opaque class `a` imported from `com.chad.library.a.a`. It registers its four item types through `a0(type, layout)`: 3 is a single colour, 2 is a text value, 1 is a boolean switch and 4 is a colour array. It binds rows in an override called `m` and gets a Context from `t()` to build the horizontal LinearLayoutManager for the colour-array row. Judging by the calls, `a` is the multi-item quick adapter. `a0` registers a layout per type, `m` is the bind hook and `t()` returns the context. None of these names says what it does, so the fix is to rename them to the library's own API: BaseMultiItemQuickAdapter, addItemType, convert and getContext.

The obvious alternative is to keep the short names and wrap them with comments, but that leaves every reader guessing. It also keeps the adapters tied to an internal naming that may not hold. I keep the constructor passing `data` to super and I keep the type-to-layout pairs exactly as they are. The switch on `getItemType()` in the bind method doesn't change. Only the override name must match `convert`. I also need to keep `@Override`, so that if `convert` has a different signature in the library, the compiler fails instead of quietly leaving a method that nothing calls.

ThemeGroupAdapter has the same issue with base `b`. There, `g` adds a header view, `V` sets the item click listener and `t()` appears again. Its `onItemClick` takes the raw `com.chad.library.a.a.b` type, which becomes `BaseQuickAdapter<?, ?>`, and it still casts the adapter to ThemeItemAdapter. The child-click callback becomes its own interface. The Lua editor and other files probably need the same pass, so I still need to check them. A test should check that each item type inflates its layout, that the colour-array row gets a horizontal manager, and that a child click reports the right child and group positions.